The generated binding classes, including TransactionsBinding, call the data-binding runtime through short, unclear names: `q_2.e` for view mapping, and `b()`, `c()` and `f()` for binding work. They also lack several overrides that the base binding contract expects. They should call and override the runtime's real, named API so they read clearly and plug correctly into the base class.

Today the constructor maps views through `androidx.databinding.q_2.e(root, 10, viewIds)`. It then sets `mDirtyFlags` to 1 and calls `f()`. `b()` clears the flags and `c()` reports whether they are nonzero. These names stand for the real `ViewDataBinding` API: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I rename the overrides and calls to match. I switch view mapping to `ViewDataBinding.mapBindings(null, root, 10, null, viewIds)`, passing null for the component and the includes because this layout has neither. I also update the comment that still names `b()`.

The base contract also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` resets the flag to 1 and requests a rebind, matching the constructor. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. CouponsBinding, FriendsBinding4 and the other generated bindings need the same edit with their own entry counts. A test should check that a fresh binding reports pending work, is clear after `executeBindings`, and is pending again after `invalidateAll`.